The base web activity no longer builds against the libraries it calls. It uses accessor forms that do not match how the web view, the load reporter, the config holder, the share helper, the snackbar, the action bar and the toolbar expose their members. The result is compile errors and calls to unclear names such as `y0`, `N()` and `u()` that mean nothing to a reader. I want the activity to compile and read clearly against those APIs as they stand. Behaviour must stay the same: long-press image sharing, snackbar dismissal, title handling on hidden and shown toolbars, and load reporting.

Right now the activity talks to several collaborators in forms they do not offer. It reads `webView.biliHitTestResult`, `webView.title`, `webView.url` and `isCurrentPageRedirected` as if they were Kotlin properties, and it assigns `webViewClient` and `webChromeClient` the same way. The BiliWebView type probably exposes these as plain functions, so property syntax does not resolve. The reporter has the opposite problem: the activity calls `setContainerInitStart`, `setLogicStart`, `setErrorType`, `setOffline` and similar, but the reporter's fields are probably Kotlin properties, so they should be assigned directly. The redirect flag is one of them, and it should be written as `isRedirect`.

The odd cases are the snackbar and action bar calls. `snackBar?.N()`, `snackBar?.u()` and `supportActionBar?.y0(...)` are unclear names. From how they are used, `N()` is the shown check before dismissing, `u()` is the dismiss itself, and `y0` sets the title, including setting it to null when the toolbar is hidden. I will write them as `isShown`, `dismiss()` and `setTitle(...)`. That keeps the intent and makes the code say what it does. In the same way, `WebShare` is reached through a static `INSTANCE`, so both share entry points, for the image menu and for the page menu, go through `WebShare.INSTANCE`. The config holder's clear-history flag is set through `setRequestClearHistory`, not by property assignment.

I will fix each call site at the caller and leave the callee APIs alone. Other code probably depends on their current shapes already; the BiliWebView getters for offline mod name, version and status now call the interceptor's `getModName()`-style methods, for example. Reshaping those classes to fit this one activity would spread the breakage further.

`mToolbar` is nullable, so both places that toggle its visibility need a safe call. In transparent-navigation mode I set `transNavigation = true` and hide the toolbar. When the mode is left, I show the toolbar again and restore the title from `webView.getTitle()`. A missing toolbar should just skip the visibility change, and the action bar title is already guarded by `supportActionBar?`. The delayed title update after back navigation still checks `!transNavigation && !isDestroyCalled` before setting the title, so it never writes while the toolbar is hidden. The long-press path keeps its rules. A null hit result, or a type other than the image types, returns false. Only an extra that starts with "http" opens the share menu, and that also covers https. In `onPageStarted`, `view?.offlineStatus!!` stays as it is. The status is a non-null Int that defaults to -1 when there is no interceptor, so the assertion is harmless, but I am not widening this fix to tidy it.

The reporting order must not move. `loadEnd` and the redirect flag are recorded before the activity's `onPageFinished` hook, so subclasses see an updated reporter. The SSL error type is set before the activity handler runs, and that handler runs before the holder's default. HTTP errors still produce "http_code_" followed by the status code, or "null" when there is no response. In `loadNewUrl`, the clear-history request is still stored before `loadUrl`.

Most of this is verified by compiling. Beyond that, a test should check several things. A long press on an http or https image opens the share menu with the page title and URL. Non-image and null hit results return false. `dismissSnackBar` dismisses a shown snackbar and clears it. The title is set to null when entering transparent navigation and restored on leaving it. Reporter timing, webview init values, offline fields and error types are populated in the same order as before.